The games API needs its own timed HTTP client built on AbstractTimedClient. Its endpoint is an object that implements the shared API configuration interface, and its headers are StringValues. The client only accepts the concrete UrlRequest class, which takes a Map of headers, so the endpoint cannot be passed in. The client should accept any such configuration and expose its base URL and headers. Code in the same module also needs the response cache and a typed HTTP client. The path helper should be named for what it does, appending segments.

Today AbstractTimedClient takes its endpoint as a UrlRequest, a plain class holding a baseUrl and a Map of headers, and keeps it private. The cache is private too. The secondary client is a Lazy<*> built from ActionHandlers(8, handlers, this), so nothing outside the class can use it as an HttpClient. The games client wants to describe its endpoint as a private object implementing ApiConfig, with a baseUrl looked up through ServerSetting.url, and that doesn't fit the class. I'll turn UrlRequest into a typealias of the interface so existing parameter types still compile, and have the client implement ApiConfig by delegating to config. That way callers read baseUrl and headers from the client itself. Converting to a UrlRequest inside each subclass would only duplicate the values.

A typealias to an interface can't be constructed, so every existing UrlRequest(baseUrl, headers) call site still needs a look. Map headers will have to become StringValues there. Typing secondary as Lazy<HttpClient> needs an unchecked cast of ActionHandlers; if the factory returns something else, it only fails on first access. Any callers of joinPath must move to appendPath. Tests should check that the client reports the config's baseUrl and headers and that secondary.value yields an HttpClient. They should also check that appendPath trims trailing slashes from the current path before adding segments.